The share library's tracking hooks do nothing: trackData, trackMediaData and trackMediaDataWithErrorMsg in SocializeData have empty bodies. Panel views, cancel clicks and per-media share results therefore never reach the app's analytics pipeline. These events should be reported through the analytics bridge the host app already uses. Each event id should be built from page, target and action, and the extra fields should be passed along. If the host app has not initialized the bridge, the library must not crash.

Right now SocializeData's three static methods are empty, so every call site in the panel fires into nothing. I want them to report through NeuronsBridgeCompat.INSTANCE.trackT. Building the id as page.target.action gives names like share.panel.pageView and share.cancel.click. Media results get a fixed id, share.result.media, with media, status and, when present, error_msg in the extras. I'll document the status codes as 1 success, 2 failure and 3 cancel. trackMediaData can just delegate with a null error message, so the two media methods don't drift apart.

The main edge case is an app that never initialized the bridge. The bridge's delegate is probably a lateinit property, and touching it then throws UninitializedPropertyAccessException. I'll catch exactly that in one private report helper and drop the event, rather than making share depend on analytics being set up. Catching something broader would hide real bugs. A null extra map from callers becomes an empty HashMap. It also seems unnecessary to add our own "initialized" flag, since the bridge already signals this state.

The test should initialize the bridge with a proxy Delegate that returns stub values, including an app key of "game-key", and collect reported events into a list. It then opens a panel with a TapTap item and clicks cancel. It should pin down the order: the pageView event first, then the cancel click. It should also check that the click's extend map carries type click_cancel and the app_key the bridge merged in from the delegate.